The logged-in home screen no longer lines up with the loyalty card model or the points widget. It reads the card holder's name and sets the points through accessors those classes don't seem to offer anymore, so the fragment probably fails to build. The greeting, points display and drawer user info should keep working as before.

When the user is logged in, `bindLoggedIn` fills in several views from the card. It formats `titleText` with `R.string.hello__format` and `loyaltyCard.holderName`, calls `pointsView.setPoints(loyaltyCard.points)`, and passes `holderName` and `cardNumber` to `MainActivity.showUserInfo`. `LoyaltyCard` probably exposes the holder as `name` now. `PointsView`, which is being tidied alongside this (its container background now comes from `AppCompatResources.getDrawable`), probably exposes `points` as a Kotlin property. Kotlin code can't call a Kotlin property's setter by its `setPoints` name, so plain assignment is the fix. Adding a separate `setPoints` function just to keep this call site unchanged would probably clash with that property's setter, so I won't.

Both `holderName` reads have to switch to `name` together, so the greeting and the drawer header show the same value. Nothing else in the method needs to change: the visibility toggles, the avatar load, the loyalty level and the barcode all stay as they are. Any other callers of `holderName` or `setPoints` elsewhere still need a look. A test should check three things: the title shows the formatted name, `PointsView` displays the card's points, and `showUserInfo` receives the name and card number. The `as?` cast should still do nothing when the host isn't `MainActivity`.